On Android 13 and newer, the dynamic broadcast receivers in this app (for example the one FragmentProperty registers in onAttach for the "ZENGJIACHAOSHI" and "XIUGAICHAOSHI" refresh actions) should be registered in a way that newer platforms expect. That way they keep working and are not open to broadcasts from other apps.

In onAttach, FragmentProperty builds an IntentFilter with two custom action strings and passes it to activity.registerReceiver with no flags. From API 33 (TIRAMISU) the platform wants context-registered receivers to declare whether they are exported. Apps targeting 34 and later fail at registration if a receiver for non-system broadcasts omits that flag. These actions look like in-app refresh signals sent by the app itself, so the receiver should not be exported.

I'll check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED on new devices. Older versions keep the plain two-argument call, which doesn't accept that flag. I need to import android.os.Build. The same registration appears across many activities and fragments, so I'll apply the same pattern to each. A test on an API 33+ device should confirm the fragment still refreshes when the app sends these broadcasts internally.